After verifying the OTP on a fresh device, the user reaches the PIN screen, and entering the account's PIN should sign them in. It does not. No session phone is stored yet, so the sign-in request goes out with an empty phone. Even on success, the app neither records that the user is logged in nor keeps the verified number as the session's phone. The PIN should sign in with the verified number, and the user should stay logged in after the app restarts.

The PIN sign-in in ApiManager2 builds its request body with the phone taken from AuthTokenStore, falling back to an empty string. On a fresh device that store has never held a phone, so the server gets a blank one. The verified number does exist, probably saved under "prefUserNumber" in PreferenceStore during OTP verification, so I fall back to it before the empty string. After the tokens are saved I also write that phone into the store, so later calls see the right session owner. In PasswordActivity, the branch that restarts the app through ActivityRestarter never sets "isLogin". I set it to true there, just before the restart, so the splash screen treats the user as logged in. I keep the fix at the point where the request is built rather than copying the number into AuthTokenStore during verification. That way an already-stored session phone still wins.

The existing OTP test already follows the flow to PasswordActivity with FromVerification set to "true". I extend it to launch that activity, type "2468" into its single EditText, click the single key, and wait for SplashActivity. The test should then assert that "isLogin" is true and that AuthTokenStore's phone equals the verified number. I also need a small recursive view finder in the test file.